The consume and purchase-history task reaches into internal Play Billing library classes whose names are unclear (a service type called `zzs`, helpers on `zzb`, result constants on `b_2`). It is hard to read, and it depends on package-internal symbols that can change or disappear with any library update.

The task should talk to the billing service through its proper interface. It should read response codes and debug messages through readable helpers, log with the standard Android logger, and return clearly named results. Consume, history paging and error reporting should behave exactly as they do today.

Today `call()` takes `client.billingService`, typed as `zzs`, and branches on `kind`. For `kind == 1` it calls `consumePurchaseExtraParams(9, …)` with a bundle carrying `playBillingLibraryVersion`. It builds a `BillingResult` from the reply's code and debug message through `b_2.a(zzb.zzb(...), zzb.zzg(...))`. On any exception it logs through `zzb.zzl` and falls back to `b_2.l`. The result is then posted to the main thread. The other path pages `getPurchaseHistory(6, …)`, starting from `b_2.k`. It follows `INAPP_CONTINUATION_TOKEN` until the token is null or empty. If any page returns a non-zero code, it sets `records` to null and stops. An exception also nulls `records` and yields `b_2.l`. None of these names say what they mean, and all of them are internal to the library.

I want the same flow expressed against stable pieces. The field should be typed as the AIDL in-app billing service interface, which declares the same methods. The helpers should be small and readable: an OK result, a service-disconnected result, a factory taking a code and a message, and readers for the response code and debug message from a reply bundle. Logging should go through `Log.w` with the existing "BillingClient" tag and messages. I could keep the internal helpers and only wrap them, but that keeps the dependency on internal classes. Writing our own keeps the whole package free of those imports.

This cannot be done in this class alone. `BillingClientImpl.billingService` has to change type, or nothing here compiles. The sibling runnables for acknowledge, purchases and SKU details use the same patterns and need the same treatment. The event logger construction in `BillingClientImpl` builds an internal client-info object, and that should take the version and package name directly instead. The new helpers must match the current behaviour closely. That means the same codes for OK and disconnected, and sensible handling of a reply bundle with a missing code or message. The existing semantics stay as they are: a null list on error, an empty token ending the loop, the API versions 9 and 6, and the main-thread post.

A test should use a fake service. It should check that a consume reply's code and message come back unchanged in the posted result, and that a thrown exception gives the disconnected result. It should check that history paging follows continuation tokens across pages and stops on null or empty, and that a non-zero code on a later page gives null records with that code and message.